The shop's equipment purchase check still calls the old currency-formatting and network helpers, which the rest of the client no longer uses. Its shortfall message and its buy request should go through the same currency and client helpers the other shop checks use, so the code builds and behaves consistently.

Today ShopEquipmentBuyCheck compares product.score against the amount the player owns, taken from Pricing.amountOf. When the player has too little, it builds a Vietnamese message. That message names the currency with NumberFormat.formatCurrencyName and formats the needed and owned amounts with NumberFormat.formatAmount. Its select method sends the buy through NetworkHub.getInstance().sendBuyUnit, passing the width of the originally selected UnitInfo. The sibling checks (ShopBulkBuyCheck, ShopBagItemCheck, ShopProductBuyCheck) are moving to CurrencyHelper.getName and GameClient.getInstance(), and EnhanceStatus uses CurrencyHelper.formatGrouped for amounts. Leaving this one class on the old entry points would probably break the build once those helpers go.

I'll swap the calls one for one. The currency name comes from CurrencyHelper.getName(itemId), both amounts use CurrencyHelper.formatGrouped, and the request goes out via GameClient.getInstance().sendBuyUnit with the same width argument. The comparison and the message wording stay as they are. A test should confirm the shortfall message still lists the needed and owned amounts grouped. It should also confirm that null is returned when owned is at least the score, and that select sends the selected unit's width, not the catalog entry's.